The resend queue can crash with a NullPointerException after a stored record is sent successfully if the record had no data part or its data failed to parse. A malformed record can also pick up the previous record's device or data values. Each record should be handled on its own, and one bad entry should not stop the task.

In the resend loop, each stored record is split on "!@!". The device JSON becomes `deviceInfo` and the data JSON probably becomes `data`. Both look like they are declared outside the loop and only assigned when the split yields the matching piece. So for a record that is missing a part or fails to parse, they probably keep the values from the previous iteration, or stay null on the first pass. After a successful send, the code removes the stored entry and calls `manager.cleanVoiceFiles(data.voiceRecords)` without a check. A null `data` throws there, after the entry is already gone.

I'll reset both to null at the start of each record so nothing carries over. I'll also guard the voice-file cleanup with a null check on `data`. A narrower scope would also work, but the variables may be used elsewhere in the method, so resetting them is the smaller change. Tests should cover two cases. A record with only device JSON that sends successfully must not throw, and its entry must still be removed. A malformed record that follows a valid one must not reuse the earlier `data`.